The app's dependency-injection module definitions do not build against the published Koin core API. They import Koin's definition, module and qualifier types from short package names that the library does not provide under those names. They read the module's root scope and definition set as bare fields, and they create bean definitions with a constructor form whose trailing arguments the library does not accept. The app module and its sibling modules (network, photo, preference store, login) should compile against the standard Koin core packages. The registered beans, their kinds and their qualifiers must stay exactly as they are.

Right now the app module's `invoke` registers four beans on the `Module` it receives. `IsLatestPolling` and `RemoteConfigApi` are singles. `PushNotificationParser` and `DynamicLinkParser` are factories. For each bean it gets `Options` from `makeOptions(false, false)` and takes the scope qualifier from `$this$module.rootScope`. It builds a `BeanDefinition` with an empty secondary-types list and no qualifier, and passes it to `DefinitionRegistry.addDefinition` along with `$this$module.definitions`. The types come from packages named `koindefinition`, `koinmodule` and `koinqualifier`. It is unclear what those packages are. The real Koin core places these types under `org.koin.core.definition`, `org.koin.core.module` and `org.koin.core.qualifier`, and that is what we need to compile against.

Three things block the build. The imports point at packages that do not match the library. `rootScope` and `definitions` are reached as fields, but the Koin `Module` class exposes them from Java only through `getRootScope()` and `getDefinitions()`. Each `BeanDefinition` is also built with trailing `null, 128` arguments. It is unclear what they stand for, and the constructor I want to call probably does not accept them. That constructor takes a `Properties` object as its last argument, so I'll pass a fresh, empty `org.koin.core.definition.Properties` in place of those two values.

I'm keeping the shape of the code and only moving it onto the real API. I am not rewriting the registrations in a more idiomatic style. The existing comments rely on specific behaviour. The `IsLatestPolling` instance is shared across view models. Each lookup of the two parsers creates a new object, so `DynamicLinkParser` repeats its Firebase component lookup every time. `RemoteConfigApi` is keyed only by its interface. Changing how the definitions are built would put all of that at risk, whereas keeping each argument in place except the trailing two keeps it intact. I'll fully qualify `Properties` inline rather than add another import, so the only import changes are the swap of the five Koin types.

The main edge case is the empty `Properties`. The old call passed `null` for that position. If something later reads properties from a definition, an empty object should behave at least as well as null did, and probably the way the default did before. The other arguments stay the same: scope, class reference, the null qualifier, the definition lambdas, the `Kind`, and the shared `EmptyList` of secondary types. Because of that, resolution should match today's. `RemoteConfigImpl` still cannot be looked up by its concrete class.

The same change is needed in every module that builds definitions this way. The network module needs it for `Gson`, `AuthInterceptor`, `LoginApi` and the rest. The photo, preference store and login modules need it too. There, the module, options, qualifier and kind types change to the org.koin types, and `LoginModules.MEMBER_PROFILE_QUALIFIER` becomes a `StringQualifier`. The login module's `SharedPreferences` bean must keep its member-profile qualifier, because `PreferenceStoreDefinition` resolves it by that name. Other files that build or load these modules probably need checking as well.

A test should start Koin with the app module, plus whatever it depends on, and pin down the following. Resolving `IsLatestPolling` twice returns the same instance. Resolving `PushNotificationParser` or `DynamicLinkParser` twice returns different instances. `RemoteConfigApi` resolves, while `RemoteConfigImpl` as a bare type does not. The module's definition set holds exactly four entries, each scoped to the root scope and each with empty properties rather than null. A similar check in the login module should show that qualified `SharedPreferences` resolves and that an unqualified lookup does not.